The drag listener in text selection decides whether a pointer move changed the selection by calling `TextRange.equalsImpl`, an implementation-style helper. It should use the intended public equality check for packed ranges instead. The behaviour must stay the same: haptics and onValueChange fire once per offset change, not per move event.

In the move handler, the code packs the mapped offset into a collapsed range with `StructuralEqualityPolicy.packRange(mappedOffset, mappedOffset)`. It then compares that range against `this.state.getValue().selection`. Only when the two differ does it go on to check `textFieldState`, fire haptics when there is no state holder or it is editable, and presumably report the new value. The comparison goes through `TextRange.equalsImpl`. That name reads as an internal detail rather than the API callers are meant to use. I would rather depend on `TextRange.areEqual`, which I take to be the supported way to compare two packed ranges.

This is a one-call swap in one condition, and no other code in this file needs to change. I still need to confirm that `areEqual` exists with the same (long, long) signature. I also need to check that it compares the packed values the same way `equalsImpl` does, or the once-per-offset firing could change. A test should drag across several move events within one offset and across an offset boundary. It should assert that haptics and onValueChange fire exactly once per offset change, and not at all when the offset stays put.